Switching between pools on the DB Pools preference page corrupts their stored connection settings. After selecting one pool, then another, then the first again and saving, a pool's maximum connections can end up changed. Each pool should keep the minimum and maximum connections it stores.

When a pool is selected, the page fills its widgets from activeDBPoolProperties for activePoolName. It sets spnrMinConnections from the stored minimum first, and only then reads the stored maximum for spnrMaxConnetions. The spinners' listeners write into the active pool, and activePoolName already names the new pool. So setting the min spinner probably pushes the max spinner's current value into the new pool's stored maximum. That value is still the previous pool's maximum. By the time the page reads the maximum, it gets the stale value.

Rather than suppressing the listeners or reordering the two calls, I read both stored values into locals before touching either spinner. That keeps the listeners intact and holds no matter which spinner's listener writes which field. The timeout and idle-time spinners might have similar coupling, which still needs a look. A test should build a configuration with a pool storing 2 and 10 connections and a second pool with defaults. It should select the first pool, the second, then the first again, save, and assert that each pool's minimum and maximum connections are unchanged.